The generated GraphQL operation classes under dosh.schema.model, such as DelinkCardMutation, import Apollo runtime types from the bare packages api and internal. No library provides those packages, so the classes do not resolve against the Apollo runtime the project actually depends on, and the build fails. The classes need to compile against the real Apollo API packages. Their parse methods and input marshallers also need to agree with what that API declares about I/O failures, so callers handle them properly. The operations' behaviour, including how cardId is encoded as the ID custom type, must stay the same.

Today DelinkCardMutation imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package called api. It imports the marshalling and parsing helpers, InputFieldMarshaller, InputFieldWriter, SimpleOperationResponseParser, Utils and the rest, from a package called internal. Those names look like the tail ends of Apollo's com.apollographql.apollo.api and com.apollographql.apollo.api.internal packages. The class bodies are written against exactly those types, so the fix is to point the imports at the fully qualified Apollo packages. It is unclear why the prefixes are missing, and it does not matter for the fix.

Once the imports resolve, the signatures have to satisfy the real API. SimpleOperationResponseParser.parse probably declares IOException, since it reads from a BufferedSource, and InputFieldWriter's write methods probably do too. So parse(BufferedSource, ScalarTypeAdapters) has to declare throws IOException. So do its convenience overloads: parse(BufferedSource), parse(ByteString, ScalarTypeAdapters) and parse(ByteString). Each of them delegates down to that call. The anonymous InputFieldMarshaller's marshal(InputFieldWriter) also needs throws IOException, because it calls writer.writeCustom. That override is only legal if the interface method itself declares the exception, which I expect it does; I should confirm that against the library.

I could catch IOException inside each method and wrap it in an unchecked exception. That would keep the old signatures, but it would diverge from the Mutation/Operation contract and hide real read failures from callers. Declaring the exception matches the interface and keeps the generated code uniform. The only new import this needs is java.io.IOException.

The method bodies stay as they are. The ByteString overloads still copy the bytes into a new Buffer, so the caller's ByteString remains usable. cardId is still written through writeCustom with CustomType.ID, so the configured ScalarTypeAdapters decide its encoding. CustomType itself stays under dosh.schema.model.authed.type.

The same treatment applies to every sibling operation class. That includes DisableTransferForAccountMutation, UpdateProfilePhotoMutation and the signup mutations, which also use Input. Any call site that now invokes a parse method declaring IOException must catch or propagate it, and those callers still need a look. A test should pin down three things. Parsing a canned DelinkCard response from a ByteString yields the expected Data. The ByteString is unchanged after parsing. And marshalling the variables writes cardId under the key "cardId" through the custom-type path.